Initializing the login SDK with no extra parameters (passing null for the content values) crashes during init instead of proceeding. A null map should behave like an empty one, so apps that have no default parameters can still initialize normally.

Right now the init path copies the caller's contentValues twice, once for YWLoginManager.setDefaultParameters and once for YWLoginMtaBean.initParameters. Each copy goes through the ContentValues copy constructor. That constructor probably dereferences its argument, so a null map makes the first copy throw. Init then stops before Urls.initURL and fetchSettings ever run. I want to keep the separate copies, because the comment says each consumer must be isolated from the caller and from the other. So I substitute a fresh empty ContentValues when the input is null. I don't want to pass null through, since the manager and the tracking bean would then need their own null checks. Each call site still gets its own instance. I still need to check whether the manager's setter behaves differently for an empty map than for a populated one.

A test should call init with null and confirm that both consumers receive separate, empty, non-null maps. It should also confirm that fetchSettings is still invoked.